The `setupTabs` method in ScoutDetailDialog takes its battle argument under the unclear name `pb2`. This makes the method harder to read and maintain. The parameter should get a descriptive name that says it is the player's battle, with no change in behavior.

`setupTabs(Bundle args, PlayerBattle pb2)` builds a `TabManager` from `fragmentManager` and `rootView` and adds the first tab. It then compares `pb2.attackerPlayerId` with the current player's id from `HCApplication.getDataStore().player.playerId` to decide whether to add the extra tabs for the player's own battles. The name `pb2` hints at a second battle object or a numbered copy, but there is only one, so it misleads anyone reading the attacker check. I am renaming it to `playerBattle`, which matches its type.

This is a pure rename inside the method. Callers pass the argument by position, so they need no change, and the method signature stays the same apart from the parameter name. I should still check whether any use of `pb2` lies further down the method, beyond the attacker id line, and update it too. No test needs to change. Existing behavior around the own-battle tab check should simply keep passing.